The callback interface for "a friend was invited to a team" has unclear names. The interface is called `ifgame` and its single method is `dogame(uid, teamId, gameInfo)`. Neither name says what the callback is for, so anyone who registers a listener through `TeamInviteService.addInviteNotifyListener` has to read the Javadoc or the dispatch code to find out. Please give the interface and its method descriptive names that say they notify listeners of a friend invite. All registration and dispatch code should keep working as it does today: same weak-reference handling, same arguments, same firing conditions.

The controller keeps a list of `WeakReference`s to listeners of type `ifgame`. `addInviteNotifyListener` rejects a null listener with a log line. It walks the list with an iterator and removes entries whose reference is null or has been collected. The notify path walks the list the same way and calls `dogame(uid, roomId, gameInfo)` on each live listener. All of this behaviour is fine. Only the names are a problem: `ifgame` and `dogame` say nothing, while the interface's own doc comment says it is "told that a friend was invited to a team."

I'll rename the interface to `InviteNotifyListener` and the method to `onFriendInvited`, keeping the same package and signature: `long uid, String teamId, GameInfo gameInfo`. The new name matches the existing `addInviteNotifyListener` registration method, so the API reads consistently. I considered leaving the old interface in place as a deprecated alias. With only one method and a service interface that changes together with it, that adds clutter and no real safety, so a straight rename is simpler.

In this class the field's generic type changes, as do the parameter of `addInviteNotifyListener`, the two iterator and `WeakReference` local types, and the call site that now invokes `onFriendInvited`. The `TeamInviteService` interface declaration has to change to the new type as well, or the `@Override` won't compile. Every implementer of the old interface elsewhere, probably team-match UI or presenters, still needs a look so they implement the new name and override `onFriendInvited`. A method that is renamed but not updated in an implementing class would simply fail to compile, so the compiler will catch misses. I'll keep the fully qualified names in place rather than adding imports, to stay consistent with the surrounding style.

There is no behavioural edge case to change. The null-listener guard, the pruning of cleared references, and the `synchronized` on registration all stay as they are. A test should register a listener, trigger a friend invite notification, and assert that `onFriendInvited` receives the same uid, team id and `GameInfo`. It should also check that a listener whose referent has been collected is dropped from the list and not called.